Handler messages across the voice assistant and family screens are sent and matched with bare integer codes such as 16102. Nobody can tell what a code means or spot a collision. Every message code should be referenced by a meaningful shared name, with behaviour unchanged.

In MyMusicListAdapter, the edit trigger builds a Message with what set to 16102 and arg1 carrying isMusic, then sends it through mHander. MusicPersonListView sends the same 16102 with arg1 = 0. Nothing ties the two together except the literal, so a typo in either sender would silently break the handler. I want one shared holder of named int constants in the voice_assistant message package. This adapter should use SECTION_ACTION_MUSIC_SUBMUSIC_STAT_EDIT. The other senders and receivers switch too, including 16101, 16116, 15003, 16550 and 15002/16013.

The constants have to be compile-time static finals, because FamilyOtherDeviceActivity and NetWarnDialog use them as case labels. Each value must equal the old literal exactly so handlers keep matching. Some existing names are misspelled, such as MSG_DATA_FORM_PHONE and CLENT_UPDATA_LIST_NONSENSE_DATA. Renaming them would widen the change, so I leave them as they are. A test should assert each constant's numeric value, for example that the edit code is still 16102.